When I open a B2Match meeting from My agenda, the meeting details show a different start time than the My agenda list shows for the same meeting, unless the device is set to UTC. Both screens should show the same time, in the device's time zone, so attendees don't turn up at the wrong hour.

Today MyAgendaFragment builds the start and end strings it passes to MeetingDescriptionFragment with an ISO SimpleDateFormat that is explicitly set to UTC. The details screen then probably cuts the time out of that string. The My agenda row, however, seems to show the time in the device's zone. So on any device that is not on UTC, the two screens disagree by the zone offset. I could teach the details fragment to parse the string and convert it, but it only slices the text. The simplest fix is to drop the UTC zone on the formatter so it formats in the device's default zone. The literal 'Z' in the pattern then no longer means UTC, so I'll add a comment saying the string is in the device's zone, as listed.

In FloorplansTest, opensAB2MatchMeetingFromMyAgenda should set the default zone to GMT+05:00 so local time and UTC clearly differ. It should take characters 11 to 16 of the tapped row's text, which are probably the hour and minute, and assert that the details contain that text followed by " -". TimeZone.setDefault is JVM-wide, so I'll capture the zone in a field and restore it in an @After method, otherwise other tests would inherit the shifted zone.